When the receiver screen hands its files off for storing, it unbinds the service itself and then finishes, and onDestroy tries to unbind a second time. That second call throws and gets logged on every normal exit. Binding should be undone exactly once so the logs only show real problems.

Today the method that starts storing (it filters out type 5 and non-URI entries before calling startStoring) wraps unbindService(connection) in a try/catch and then calls finish(). Later, the teardown path that releases mediaPlayer and removes progressRunnable from handler calls unbindService again, also in a try/catch. That catch carries a comment admitting the connection was "already undone" in this case. So the common path through storing always produces a logged exception, and the catch in the teardown path hides a predictable double unbind rather than a rare event.

I'll remove the unbind from the storing path and leave a short note that onDestroy handles it. finish() reliably leads to onDestroy, so the teardown path stays the single owner of the binding. I'm keeping its try/catch, but moving the explanation there. The remaining legitimate failure is that the binding coroutine may not have run yet, so the connection was never bound. The other places that call unbindService still need a look. A test should check that going through storing unbinds once and logs no exception.